The comment list code compares CommentWrap.type against bare numbers such as -100, -101 and -102 in the adapter and in the floor-comment presenter. Readers can't tell what each row kind means, and the values can drift apart. Each kind should be referred to by a clear, shared name.

The adapter's getItemViewType maps a CommentWrap type to a view type. -100 gives 1. -102 gives 3. -101 with a non-null comment gives 2. Anything else, including -101 with a null comment, falls back to 1. FloorCommentPresenter uses -102 on its own to find and remove the mid-page load marker, to insert a new marker at hotInsertIndex, and to reset the marker's status to 0. These are the same codes written out by hand in separate files. A typo in one place would quietly break marker removal or row rendering. Nothing says that -100 is the hot divider, -101 a normal comment and -102 the mid-list load row.

I'll define named constants on CommentWrap (TYPE_HOT_DIV, TYPE_COMMENT, TYPE_MID_LOAD) and use them in both the adapter and the presenter. I won't introduce an enum, because the type field is a plain int and other callers probably depend on it. The numeric values stay the same, so behaviour shouldn't change. A test should check that the view-type mapping and the null-comment fallback are unchanged, and that the presenter still inserts and removes exactly one marker. Other files that compare against these literals still need a look.